The view models in app.chat carry numbered names such as ChatViewModel2, ChatViewModel3 and ChatViewModel5. These names say nothing about which screen each one serves, so reading collectors, loaders and action thunks means checking each time which model is which. The view models should have names that describe their screen, with behaviour left exactly as it is.

ChatIdsCollector holds a ChatViewModel2. Its variant 0 watches the list index and, when it reaches 2 or less, reads mutableState to decide whether to load older posts. Its other branch keeps only post ids that were not seen before. Going by what it touches (ChannelUiState, channel posts, channelSubscribe, channelRead), ChatViewModel2 is the view model for the channel page. I am renaming it ChannelPageViewModel. In the same pass ChatViewModel3, the chat room, becomes ChatRoomViewModel, and ChatViewModel5, which clears the profile avatar, becomes ProfileViewModel. In this file only the import, the field type, the constructor parameter type and the two local variable types change. The control flow, the threshold check and the filtering stay as they are. I leave the local names chatviewmodel2 and chatviewmodel22 alone so the change stays a pure type rename.

This is a type rename and not a typealias, so every reference has to move at once, or the build breaks. That covers the channel event collector, ChannelLoader, ChannelJoinAction, DeferredAction, ChatActionThunk, SwitchLambda, ListContentBuilder, the extension functions reload and rescheduleChatJob, and the compose lambda that casts to the fully qualified name. Casts on untyped captures, such as "source as ChatViewModel2", would fail at compile time if I missed one. So after the rename I will search for any remaining ChatViewModel2, ChatViewModel3 or ChatViewModel5 text, including fully qualified uses. The cast-heavy lambdas such as ChatActionThunk and DeferredAction also need a test run that actually reaches those branches.